The web spot trading screen has no test for what happens when a user's session ends while they are placing an order. If the session is revoked after the order form is filled and the confirmation is about to be sent, the screen should sign the user out and show "Session expired. Login to Trade." It should clear the stored session, leave the wallet untouched with no funds reserved, and show the "Log in to trade" prompt. Without a test this behaviour can regress without anyone noticing, and a user could be left with a confusing half-submitted order.

Today WebSpotScreenTest opens an account on the stub ExchangeServer in start(), keeps only its id in a lateinit `user` string, establishes a session from it and credits 1000 USDT. The `order` helper types the price and amount, clicks spot-submit, waits until spot-confirm is enabled (the fee preview has arrived), then clicks confirm. No test can step in between those two moments, which is exactly where a session ending mid-flow would matter.

To simulate the expiry I need to revoke the session on the server, and `server.accounts.revoke` wants the account itself, not its id. So I keep the whole `Accounts.Account` in a lateinit field and make `user` a getter over `account.id`. That way every existing use of `user`, such as the wallet and declarations calls, keeps working without edits, and I need to import `Accounts`. I could instead revoke the session before `order` is called, but then the failure might show up on the fee preview rather than on the submission itself. I could also write a second copy of the order helper. A cleaner route is to give `order` an optional `beforeConfirm` lambda, defaulting to a no-op, that runs after confirm becomes enabled and before it is clicked. Existing callers are unaffected.

The new test sets an empty declarations object for the user, shows the screen, waits for ready, and places a resting limit order at a tenth under market for 0.001 BTC, revoking inside the hook. It then waits for `state.signedIn` to go false. It asserts the exact message "Session expired. Login to Trade.", that `sessions.session.value` is null so the stored session is cleared, and that the server USDT balance still compares equal to 1000, meaning nothing was reserved. Finally it checks that the "Log in to trade" node exists. Using compareTo on BigDecimal avoids scale mismatches, as the other tests already do.

I still need to check whether the view model really reacts to an unauthorised order response by clearing the session and setting that message. If it does not, this test will fail, and the screen or repository logic will need attention too. Using a resting price keeps the order from filling if revocation somehow lags, so the balance check stays meaningful.